The request-details callback reads and writes LiveData through unclear one-letter methods such as `e()` and `n()`. This makes the code that handles receipt URLs, the selected bank account and the current request hard to read. It also hides whether a value is read, set synchronously, or posted. The same calls appear in the pending-details view model and the other API callbacks. The code should use the standard, self-describing LiveData accessors instead. Behaviour must not change: same PDF counting and downloads, same account selection and bank-name text, same request type and status handling.

Right now `RequestDetailsCallback` reads the request with `viewModel.getRequest().e()`, the account with `viewModel.getAccount().e()`, and writes the selected account with `getAccountMutable().n(...)`. These sit in the null-guarded receipt loop that counts PDFs and calls `downloadFile`, in the bank-account branch, and where `currentRequest` is fetched for its type and final status. The same file already uses `getDownloadedFilesMutable().postValue(...)` and `getBankAccountTextField(viewModel).setValue(...)`. So readers see standard names and opaque ones mixed together, and have to guess that `e()` means a read and `n()` means a synchronous set.

My plan is a direct, call-for-call swap: `getValue()` wherever `e()` reads a LiveData, and `setValue()` wherever `n()` writes one. I am choosing `setValue` rather than `postValue` because `n()` is probably the synchronous setter. The next line reads `getAccount().getValue()` for the bank name immediately, so a posted value would not yet be visible. Before relying on this I still need to confirm two things: that `n()` really is the synchronous set, and that this callback runs on the main thread, since `setValue` requires it. I am not touching any conditions, null checks or branch logic.

The same swap belongs in `PendingDetailsViewModel2.setRequest` and `updateTitleFromRequest`, and in the `WalletsCallback` read. Other callbacks and adapters with similar opaque calls probably need a look too. A test should cover the following:
- A response whose receipts include `.pdf` URLs increments `pdfCount` once per PDF and triggers a download for each.
- A null request, null receipts or null URL list skips the loop.
- The account branch sets the account to null with the no-bank-account text in one case, and otherwise takes the first bank account and shows its `getBank_name()`.